The ready and unknown-serial outcomes of ChromaSetup are checked by calling setup directly in DeviceRecordTest. Those outcomes should instead be exercised through the connection screen, the way a user reaches them. This test class should keep only the missing-API-key case, and its description should say so, so the same ground isn't covered twice.

Right now DeviceRecordTest drives ChromaSetup against the stub server through a setup helper. It waits on the task, idles the main looper and returns the outcome string. It has one test for a known serial, "01:23:45:67:89:AB", which expects "ready", batch 84 for "AB8967452301" and adjustment annotations for batch 84. Another test expects "calibration missing" for an unknown serial. A further test probably covers the missing API key. The ready and unknown-serial paths are now meant to run through the connection screen in DeviceUiJobsTest. I'll take them out here rather than keep two copies of the same check that can drift apart.

I delete knownSerialGetsRecordAndAlignment and unknownSerialIsCalibrationMissing. The assertTrue import is then unused, so it goes too. I rewrite the class javadoc to say it covers only the stub server's refusal of a missing API key and to point to DeviceUiJobsTest for the other outcomes. The setup helper and assertEquals stay because the remaining test still uses them. I still need to confirm that DeviceUiJobsTest really asserts "ready", the batch-84 record with its adjustment annotations, and the "calibration missing" outcome. Otherwise coverage is lost.